Event tracking requests sent from EventsHub sometimes go out malformed. On devices with a non-Latin default locale, the cache-buster number in the URL can be formatted with native digits. The GET requests are also set up as if they carried a body. Requests should be well-formed on every device.

getCacheBuster runs String.format on cacheBusterParam with a random long between 0 and 9,999,999,999. It uses the default locale, so on some locales (Arabic or Persian, for example) the digits probably come out as non-ASCII characters. That can break the URL or make the server reject the parameter. Pinning the format to Locale.US gives ASCII digits everywhere. I prefer this to swapping in Long.toString, because it keeps the existing cacheBusterParam template and its placeholder unchanged. I still need to check that Locale is imported in this file.

The request code sets setRequestMethod("GET") and then setDoOutput(true). On HttpURLConnection, doOutput true signals a body to send, and a GET carries no body, so I set it to false. The response code is still read and ignored.

A test should format the cache buster under a non-Latin default locale and assert the value contains only ASCII digits.